The shared avatar view model in app.datasync is called ClickAction, though it holds the avatar download status and the avatar list for the splash, the avatar list and the customize screen. The misleading name confuses anyone reading its users. It should be renamed to say what it is.

ClickAction is a plain ViewModel. It exposes downloadStatus and stateFlow, and on the first attach it launches LoadDataCoroutine in viewModelScope. Its own doc comment calls it the avatar data that the splash, the avatar list and the customize screen share, so the class name says nothing true about its role. ChooseAvatarActivity gets it through viewModels, CustomizeActivity does the same, and the splash collects its stateFlow through ViewModelProvider. I will rename the class rather than keep an alias, because an alias would leave the confusing name visible at every call site.

This is a pure rename, and the behaviour stays as it is. The work is in the references. The class declaration and its this@ClickAction label have to change. So do the constructor parameter type in LoadDataCoroutine, the imports and viewModels calls in both activities, and the two ViewModelProvider users in app.data. I still need to search for reflective or string uses of the old name, such as ProGuard rules. A compile of the whole project checks the rename. A test should check that the splash and the customize screen still get the same status flow.